Non-null parameters and return values in WorkRequestArgs, and in similar classes across the codebase, are marked with an unclear annotation, A8. Nullness tooling and callers do not recognise it. These spots should carry the standard AndroidX non-null marker so that lint and Kotlin callers get real nullness information, consistent with the @Nullable already used in places.

Today WorkRequestArgs marks its constructor's context, sessionKey, settings, options and description parameters with @A8, and does the same on getSessionKey, getContext, getOptions, getDescription and getParams. The @r9 markers on location and label, and on whatever getLabel carries, stay as they are. A8 means nothing to lint or to Kotlin interop, so the non-null contract is effectively invisible. The fix is to swap each @A8 for androidx.annotation.NonNull, import it, and keep every placement identical. That way the documented contract stays the same and only the annotation type changes. I'll leave @r9 alone here. It is probably the nullable counterpart, but replacing it is a separate step.

The same swap has to happen in PendingAction, GoogleSignInCache, PackageManagerHelper, OooO0OO and other classes, and in OooO0OO an import of unnamed.A8 becomes unused and should go. One oddity needs a note. PendingAction.getOptions is annotated non-null, but its constructor takes a @Nullable options and the other constructor passes null, so that annotation is probably wrong. There is no behaviour to test beyond a successful compile and a lint run.